The OTA update presenter is built on a project-specific activity supplier type, `ActivityRefSupplier`, and on oddly suffixed `AlertConfig` builder calls, `setAlertStyle_2` and `setPriority_2`. Elsewhere the codebase is moving to the standard `javax.inject.Provider` and fluent `with…` builder names. This presenter should follow the same conventions so it can be injected and read like its peers.

Right now `OTAUpdatePresenter` takes its current-activity reference through `ActivityRefSupplier<WeakReference<Activity>>`, imported from `dependency.provider`. When it queues the download window in `showDownloadView`, it builds an `AlertConfig` with `setAlertStyle_2(OTA_DOWNLOAD)` and `setPriority_2(8)` and hands it to `mAlertInfo.addAlert`. I'm not sure why those methods carry a `_2` suffix. Other classes such as `CommonConfigPresenter`, `AppConfigServiceImp` and `MeetingPatternService` are moving to `Provider<WeakReference<Activity>>` and `withAlertStyle`/`withType`-style builders. So this presenter should accept `javax.inject.Provider` and call `withAlertStyle` and `withPriority`.

The behaviour has to stay the same: the same style, priority 8, and the alert still goes into the queue rather than being shown directly. Only the constructor parameter type and the builder method names change. Whatever module builds this presenter needs a check that it now supplies a `javax.inject.Provider`. It's probably the same binding the other presenters use. A useful test builds the presenter with a stubbed Provider, triggers the download view, and confirms `addAlert` receives a config with `OTA_DOWNLOAD` style and priority 8.